Push notifications that point to the Play Store (install-app and update types) and to a web page are meant to fall back when nothing on the device can open the link. Today that fallback never happens. On a phone with no store app, tapping an install or update notification goes nowhere instead of opening the web store page. An open-web push whose URL nothing can handle should send the tap to the app's normal entry point instead. Users on devices without a store app then hit a dead tap.

In `MyFirebaseMessagingService`, the INSTALL_APP, UPDATE and OPEN_WEB branches each build an ACTION_VIEW intent inside a try block and catch `ActivityNotFoundException` to switch to a fallback. That exception is only thrown when an activity is started. Constructing an `Intent` and parsing a `Uri` never throw it, so the catch blocks are dead code. The market intent is always what ends up in the notification, even on devices where nothing handles the `market` scheme. The open-web branch likewise never falls back to `intent1`.

The notification isn't launched here; it's handed to the notifier and fired later by the system. So the failure can't be caught at start time in this code. The decision has to be made while building the notification. I'll ask the package manager up front with `intent.resolveActivity(getPackageManager())`. If it returns null, I swap in the https Play Store URL for install and update, and `intent1` for open-web. Then the try/catch and the `ActivityNotFoundException` import go away. The later try block in the UPDATE branch is separate and stays as it is. On Android 11 and later, package visibility rules can make `resolveActivity` return null unless the manifest declares a queries element for the intent. That probably still needs a look, or the fallback could trigger on devices that do have a store.

In the Robolectric test, the shadow package manager has no handlers by default. After this change a plain "1" push would resolve to the web URL. So the existing assertion that expects the `market://` data string needs a store activity registered with a VIEW/DEFAULT filter on the `market` scheme. A further case without that registration should pin down that the https Play Store URL is used.